When an H5 page calls the JS bridge to open the publish screen or to share a link, nothing opens and the app may crash instead. Both bridge calls should reliably open the publish screen and the share chooser from any web page.

In JsEvent, both openPublish and the share method call startActivity on App.getContext(), which is the application context, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and it throws an AndroidRuntimeException otherwise. So both bridge calls fail today. The chooser intent from Intent.createChooser hits the same rule as the plain PublishActivity intent. I'll add FLAG_ACTIVITY_NEW_TASK to both intents. I keep the application context because JsEvent is Serializable and probably has no Activity reference to hand. Threading one through would be a larger refactor.

The other bridge methods that start activities through App.getContext() probably have the same problem and still need a look. A Robolectric test should invoke the JsEvent methods directly and assert on the next started activity: PublishActivity for openPublish, and a chooser wrapping ACTION_SEND with the title and URL text for share, both with the new-task flag.